The chapter screen's article request for a category uses scheduler calls whose names don't say what they do, and it casts the response to a raw JsonDataResponse. The code should plainly run the request on the IO scheduler, deliver results on the main thread, and compile against the generic response type.

Right now ChapterActivity posts the start of the loading animation and then calls getArticlesByCategory(category.id). It chains .m(Schedulers.b()) and .f(AndroidSchedulers.mainThread()), and inside the Action1 it casts the result to a bare JsonDataResponse. The names m, f and b are unclear. CategoryActivity, CallbackDispatcher and the other call sites are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This screen should say the same thing in the same words, so the fetch visibly runs on IO and the callback visibly runs on the main thread, where it touches binding.loadingView.

JsonDataResponse is generic, as JsonDataResponse<String> elsewhere shows. The raw cast probably won't compile in Kotlin, so I'll cast to JsonDataResponse<*>, as CategoryActivity does. Nothing in the callback needs a concrete type argument. I'm leaving the .j(...) subscription alone, since its meaning still needs a separate look.

What happens after a response doesn't change. The loading view is hidden every time, and a non-zero rc or missing data leaves the list empty with no message. A test should check that the loading view goes GONE on both a success and a failure response, and that the callback runs on the main thread.